Callers that build request parameters use a cryptically named single-letter method, `a(...)`, to attach key/value fields such as page, status or keyword. That makes the call sites hard to read and search. Every call site should use the descriptive name `addFormDataPart` instead, with unchanged request behaviour.

Right now the collection list builds its `RequestParams` through `ConstantApi.createRequestParams` and calls `params.a("page", ...)`, passing "1" as a string on the first load and an int `nextPage` when paging. The name `a` says nothing about what it does, and the same pattern repeats across the message box, moment messages, search fragments, box fragments and `MemberManager`. I want the method on `RequestParams` named `addFormDataPart` and every caller switched in the same pass. The other option, keeping `a` and adding an alias, would leave two names for one operation. If a string and an int overload of `a` exist today, the renamed method needs the same overloads so callers like this one still compile without casts.

This is a rename only. Keys, values, URLs and callbacks stay exactly as they are. I still need to search the whole project for any leftover `.a(` calls on `RequestParams`, because anything missed will fail to compile. A check should confirm that the collection request still sends `page` with the same value on the first load and on later pages.